The market screen can crash when scroll, pause, start or first-page-selected events reach it after the video adapter exists but before the pager has set a current page. In that window these calls should be silently skipped instead of failing, so the screen stays stable during startup.

In MarketFragment, currentOnScroll, currentPausePlay, currentStartPlay and firstCurrentStartPlay each guard only against mVideosAdapter being null. They then call getCurrentFragment() and invoke onScroll, pause, start or onPageSelected on the result. The existing comment already admits there is a "no data yet" window. A second window is probably possible: the adapter has been created, but the pager has not yet reported a primary item. getCurrentFragment() then most likely returns null, and the chained call throws a NullPointerException.

The smallest fix is to extend each guard so it also returns early when getCurrentFragment() is null. I'll update the comment in currentOnScroll to say so. I could make the adapter return a no-op fragment instead, but that hides the state from callers and touches the adapter's contract. Local guards match the pattern these methods already use.

A test should build the fragment with an adapter that has no current fragment, call each of the four methods, and assert that nothing is thrown. It should also check that the calls go through normally once a current page is set.